The SynchService interface still takes a ProgressListener in synchronize, while the surrounding code is moving to the generic progress and transfer abstractions. The sync contract should accept a progress monitor, so callers can pass one straight in and the service API matches how progress is handled elsewhere.

At present SynchService.synchronize takes an array of ServiceCallOperation and a ProgressListener, and throws ScriptSyncFailedException and ProgressException. Other modules are being realigned on the progress/transfer types. For example, the downloader now takes a TransferListener and a DownloadItem instead of a ProgressMonitor and a DownloadDescriptor. That leaves this sync interface out of step. I want the parameter typed as ProgressMonitor, from the same com.sonyericsson.cs.generic.progress package, so only the import and the signature change. I keep the parameter name "listener" so the change stays small, and I leave the throws clause and getProducts as they are.

Every implementation of SynchService and every caller of synchronize has to follow. I haven't yet checked whether ProgressMonitor exposes the calls the implementations make on the old listener, or whether callers need adapting. A test should drive synchronize with a stub ProgressMonitor and confirm progress is reported and cancellation still surfaces as ProgressException.